Tests that start the app from the launcher through StartRunner cannot reach the music player service that launch builds and binds. Only the app's bound connection holds it. A test such as the local-music one, which plays a song on the phone and checks the player, needs that same service instance so it can inspect it after a start-from-launch run.

Today launch sets up the androidx-startup provider and builds the MusicPlayService controller in a local variable. It registers the service's binder for bindService on the shadow application, creates the service, and then sends the launcher's MAIN intent. When launch returns, the controller is gone. A test can reach the service only through the app's connection or by reflection. The local music test is being reworked to run from the start via StartRunner, so it probably needs the player to check what the phone plays.

The simplest fix is to keep the controller in a public static field, music, next to launch, and assign it instead of the local. Building a second service in the test would give a different instance from the one the app is bound to, so that is out. Each launch overwrites the field, which suits one launch per test. A test should pin down that StartRunner.music.get() is the service the app's connection received.